The audio cache service uses bare numbers where the Android SDK and Java have named values. These appear in the shared preferences mode, the SDK version check for notification channels, the channel importance and lockscreen visibility, and the character codes used to find the last path separator. Comments have to explain what each number means, and those comments can drift from the code. I want these spots to read as their meaning, with behaviour unchanged. The notification must still stay silent and hidden on the lock screen, and only the file name must show.

Right now `AudioCacheService` calls `getSharedPreferences("AudioCacheService", 0)` in both the not-found lookup and `markNotFound`. `onCreate` checks `Build.VERSION.SDK_INT >= 26` before building the `audio_cache` NotificationChannel with importance `2`, then calls `setLockscreenVisibility(-1)`. A comment above it explains that 2 is IMPORTANCE_LOW and -1 is VISIBILITY_SECRET. Later, where the notification text is built from `TO_PATH`, `lastIndexOf(47)` and `lastIndexOf(92)` find the separator, and a comment explains that these are '/' and '\\'. The code works. A reader just has to trust the comments to know what the numbers mean.

I swap each literal for the named value that has the same number. Mode 0 becomes `Context.MODE_PRIVATE`, 26 becomes `Build.VERSION_CODES.O`, 2 becomes `NotificationManager.IMPORTANCE_LOW`, and -1 becomes `Notification.VISIBILITY_SECRET`. 47 and 92 become the char literals '/' and '\\'. Each name is a compile-time constant with the same value, so the compiled behaviour stays the same. The shared preferences file and its keys stay as they are, so existing not-found flags still read back. An alternative is to keep the numbers and improve the comments, but the names say the same thing and the compiler checks them, so I use the names. Once the code says it, the comment that decodes the numbers is redundant. I keep the part that states the intent, that the notification stays silent and hidden on the lock screen, and I trim the path comment to its statement that only the last segment is shown and its example.

There is one edge case with the char literals. `String.lastIndexOf(int)` takes an int, and the char literal widens to the same int, so the search is the same: try '/' first, fall back to '\\' only when no '/' is found, and skip past the separator. `Notification.VISIBILITY_SECRET` is in `android.app.Notification`. I need to check that `Notification` is imported. `NotificationManager` and `NotificationChannel` are already used here, and `Build.VERSION_CODES` comes through the `Build` import that is already in use.

Tests should pin down the unchanged behaviour. On API 26 or later, the created channel should report low importance, secret lockscreen visibility, no badge, no lights and no vibration. A path like "a/b/c.mp3" should give "c.mp3". A backslash-only path should give its last segment. A path with no separator should stay whole. Marking a file not found and then reading it back should still return true.